In JumboConverter, the local variable holding 262144 is named `dexVersion`, yet the comment beside it calls it the asmdex API level. Readers could take it for a dex file format version. The name should say what the value really is, and behaviour should not change.

In the conversion method, one local integer set to 262144 is passed in two places. It goes to the ApplicationReader constructor along with inputFile. It also goes to the JumboApplicationVisitor constructor, together with `this` and the ApplicationWriter. The comment above it already says "asmdex API level", but the variable is called `dexVersion`. That mismatch is misleading, because the dex format has its own notion of a version number, which is a different thing. The fix is only a rename: call it `apiVersion` and update both places that use it.

The value, the order of the reader/visitor/writer chain, and writeOptions all stay exactly as they are. Nothing else in the file refers to this local, so there is nothing more to update. I'm not moving the value into a named constant or field, because that would be more than this cleanup needs. A test adds little here; existing conversion tests should keep producing identical output bytes.